The prediction-day fragment no longer builds against the reworked classes it uses. These include the location and hunt-area view models, the main activity's static accessor, the subscription manager, the current-user lookup, the hour and today-factor adapters, the graph header view and the wind direction model. Their accessors, nullability and collection types changed, but this fragment still calls the old forms. It should compile again with exactly the same behaviour: the same locked or unlocked bell, the same novice-only wind comparison and peak-wind views, the same graph highlighting and the same map pins and borders.

Right now the fragment calls collaborators through forms they no longer offer. It uses `MainActivity.activityMain` everywhere. It reads `isPro` and `isNovice` on the subscription level manager as properties. It calls setter and getter methods such as `setWindComparedInterface`, `setHoursInterface`, `setTodayFactorInterface`, `getCurrentHolder`, `getTitle` and `getSubtitle`. It assigns `pressureIndex` on the graph header view as a property. It passes `direction.rotation` straight into `RotateAnimation`. It also types the observed location and hunt-area lists as `ArrayList`. None of this matches the updated shapes, so the fragment fails to compile. The fix is to adjust each call site, not the logic.

The work is mostly mechanical. The activity is now reached through `MainActivity.mainActivity`. `isPro()` and `isNovice()` are now functions, so they need parentheses. The view model and adapters now expose real properties, so `windComparedInterface`, `hoursInterface`, `todayFactorInterface`, `isSpeciesOne`, `fragmentManager`, `currentHolder`, `title` and `subtitle` become assignments or reads. The graph header goes the other way: `pressureIndex` is no longer writable as a property, so I call `setPressureIndex`, both in `setGraph` with 12 and in `updateGraph` with the slider position. I could change those classes back to suit this fragment. I won't, because other callers such as the week fragment and the base map fragment are being moved to the new forms at the same time. Fixing the consumer keeps everything consistent.

Nullability needs care. `UserDefaultsController.getCurrentUser()` now returns a nullable user. Before, a missing user would still throw as soon as `isPro` was read. Using `!!` keeps that same failure and doesn't silently treat a missing user as free. I won't invent a new fallback here. The bell check keeps `isPro() == false`, so only an explicit false shows the locked bell, and a missing activity or manager still leaves the bell unlocked. Every novice check keeps `== true`, so a null manager still counts as not novice.

The rotation value is no longer a float, so I convert it with `toFloat()` for both the start and end angles. They stay equal, so the zero-duration animation with fillAfter still snaps the image to a fixed angle. The view models now emit `List` rather than `ArrayList`. The `observeOnce` lambdas therefore declare `List<Location>?` and `List<HuntArea>?`, and `showPinGroupBorders` takes `List<HuntArea>`. Widening that parameter costs nothing, since it only iterates. The filtered location list in the wind comparison callback is still built locally as an `ArrayList`, and `createPinMarkers` should accept what it is given, though that signature still needs a look.

Beyond this file, the converted classes have to actually expose these names: `mainActivity` on the activity's companion, function-style `isPro`/`isNovice`, a Java-style `setPressureIndex`, and `currentHolder` on the hours adapter. Any other Kotlin caller still using `activityMain` or the old getters will probably need the same treatment. I'll search for those rather than assume they are done.

A test should pin down that nothing visible changes. The bell is locked only when the manager reports not pro. The peak-wind and stand views, and the compare-wind request after the first location emission, happen only for novice users. The graph highlights index 12 on setup and then follows the slider. Pro species-one users can open factor detail from each card. A null current user should still fail loudly rather than be treated as free.